The custom screen views call the shared resource and view helpers under several different names for what is the same operation. One screen registers its teardown with `setScreenListener` while the listener type is `ScreenDestroyListener`. Bitmaps come from `loadBitmapFromPath`. The image-plus-lookup helper is called `setImageAndFindLayout` in one view and `setImageFromAssetWithView` in another. Rounded backgrounds are sometimes `createRoundedDrawable`. Every screen should call each helper by one consistent, descriptive name, so that the views read alike and stop drifting apart. What each screen shows and does should not change.

Right now CustomViewB talks to the helpers in its own dialect. In its setup it calls `ResourceUtil.setScreenListener` with an anonymous `ResourceUtil.ScreenDestroyListener` whose `onScreenDestroy` does the disposal. It builds the bitmap background for the first three edit fields (the `i < 3` branch) from `ResourceUtil.loadBitmapFromPath("t2_02_b04")`. It also loads the element structure image from `CustomView_main.elementStructureStr[screenCounter]` through that same loader. The focus and click handlers use the same loader again and again to reset the other two proton/neutron/electron fields before painting the active one `#1abc9c`. The flip animation's constructor calls `ViewHelper.setAnimationDuration(this, 700, false)`.

None of that is wrong in behaviour. The problem is naming. Other views already use `ResourceUtil.createColorStateDrawable` and `ViewHelper.setImageAndFindView` in code I'm not touching, so those are probably the names to settle on. The remaining calls should line up with them. A method that registers a `ScreenDestroyListener` should say so. The loader should be named for what it returns. The animation helper does more than set a duration, since it also takes a boolean, so `setAnimationDuration` undersells it.

I could add the new names as aliases and leave the old ones in place. That would keep this file compiling without edits, but it would preserve exactly the drift I want to remove, with two names for every helper and no signal about which one to use. So I'll rename at the call sites. CustomViewB moves to `setScreenDestroyListener`, `getPngBitmap` and `configureAnimation`. In the sibling views, `setImageAndFindLayout` and `setImageFromAssetWithView` become `setImageAndFindView`, and `createRoundedDrawable` becomes `createColorStateDrawable`. The remaining views that change alongside need the same treatment. Before I commit to this I still need to look at ResourceUtil and ViewHelper themselves, to confirm the target methods exist with matching signatures and that no caller of the old names is left behind.

Behaviour has to stay identical, so the arguments are carried over untouched. That means the asset name `"t2_02_b04"`, the array lookups into `elementStructureStr`, the 700 and `false` passed to the animation helper, and the hex colours and corner radii (4, and 0 for the next button) passed to the drawables. The one thing I can't verify from the call sites alone is whether `getPngBitmap` resolves a bare name the way `loadBitmapFromPath` did. A bare name here means no extension and no directory, as with `"t2_02_b04"`. That needs a look at its implementation, because a mismatch there would show up as a missing background rather than a compile error. The same goes for `createColorStateDrawable`. I need to confirm it takes colours in the same order as `createRoundedDrawable`, so the pressed and normal states don't swap.

The listener type `ResourceUtil.ScreenDestroyListener` keeps its name, and so does its `onScreenDestroy` callback, so the anonymous classes in each view only change in the registration call. The teardown path still runs through the listener each view registers. In CustomViewC, for example, that listener calls `disposeAll`, which its comment says also releases the media player.

For verification, the build itself pins most of this down, since any stale call fails to resolve. Beyond that, one check should confirm that the three fields still get the bitmap background when a screen is set up and when focus moves between them. Another should confirm that destroying a screen still fires the registered listener. A third should confirm that the card flip still runs with a 700 duration.